In the HWSDefIfc constants interface, two Javadoc comments sit on the wrong constants. The note about LASTLANG being an exclusive upper bound is attached to CONVType_USENGLISH. The note that the TOUT, TRAN and SYNC groups each restart at 0x0 is attached to TOUTType_HWS_ERROUT. Generated docs and IDE hovers therefore show misleading text on those constants. Each note should appear on the constant it describes.

Today the comment explaining that LASTLANG (0xe) is one past the last real language comes right after CONVType_ASCIIASCII. Javadoc binds it to the next declaration, CONVType_USENGLISH, where it makes no sense. The comment belongs directly above CONVType_LASTLANG, which keeps its trailing "last language type" remark. In the same way, the "Tran type definitions" header is closed right after its first line, so TOUTType_HWS_USER gets only that short heading. The note about the TOUT, TRAN and SYNC groups restarting at 0x0 then lands on TOUTType_HWS_ERROUT. I want to merge the group note into the "Tran type definitions" block, so it documents the start of the group at TOUTType_HWS_USER.

I could give each constant its own separate comment instead. But the restart note describes the whole group, so the section header is the natural home for it. This is purely a comment move. No constant name, value or order changes, so no caller is affected and nothing else needs editing. A test adds little here. The useful check is that the Javadoc builds and that hovering over CONVType_LASTLANG and TOUTType_HWS_USER shows the intended text.